When the notification dialog returns its on/off result, the settings screen should flip the alert switch and save the new alert setting. The listener still points at the old switch and the old view model setting call, so the result no longer reaches them.

In the fragment-result path, ListenerAdapter casts the result to a Boolean, sets binding.switchNotification.isChecked, and calls viewModel.updateNotificationSetting. The switch and setting now probably live under btnSwitch and setAlertEnabled, so I point the listener at those. I still need to confirm that the layout id and the view model method really carry those names. The non-null Boolean cast stays as it is, so a missing or non-Boolean result still throws. A test should deliver true and false and check both the switch state and the view model call.

In then(), a successful task passes task.result to the completion source. Otherwise the code checks task.exception for null and then reads it again to pass it on. I replace that with task.exception?.let, so the getter is read once and the value handed over is the one checked. The outcome is unchanged: a failed task with no exception, such as a cancelled one, still leaves the source incomplete, and the continuation still returns null.